The main page composables, and the other screens built the same way, are very hard to read and review. The layout helpers, text and image calls, typography styles and arrangement constants are reached through one-letter members such as l1_2.d, l1_2.e, n8_2.b, p1_2.a, u_2.d, `.j` on the typography object and w.d_2.c. Nobody can tell at a glance whether a modifier fills the width or sets a height. These members should have names that say what they do, used the same way everywhere. What every screen renders must not change.

Right now every layout decision in these composables goes through members whose names carry no meaning. A banner modifier reads l1_2.e(l1_2.d(...), 145). A card uses l1_2.b(l1_2.d(...), Float.NaN, 150). Text comes from n8_2.b, images from p1_2.a, click handling from u_2.d, and styles from typography fields f, i, j and l. Column and row arrangements are w.d_2.c and w.d_2.f. To find out what any of these do, I have to trace each one back to its definition. That makes changes to spacing or styling error-prone, and I'd rather fix the names than sprinkle explanatory comments.

The need is naming, not behaviour. From how each member is used, I can pin down its role. The l1_2.d calls take only a modifier, so it is fillMaxWidth, and c is fillMaxSize. The e calls take one number and feed spacers placed between stacked sections, so e is height. The h calls feed a column of fixed width and a spacer between row items, so h is width. The f calls size square icons, so f is size. The b calls take a NaN minimum and 150 as the maximum, so b is heightIn, with NaN probably meaning an unset bound. I rename u_2.d to clickable, n8_2.b to Text and p1_2.a to Image. The typography fields become h6, body1, body2 and caption. The arrangement constants become Top and SpaceBetween.

I could leave the members alone and add wrapper functions with readable names. That would create a second path to the same behaviour, and every call site would still need editing anyway. I could also just add comments at each call. Comments drift, though, and this file already leans on them to explain cryptic calls. Renaming the members themselves is the smallest change that makes the call sites readable. I keep argument order and values exactly as they are. The class names l1_2, n8_2, p1_2 and the nested type names like w.d_2$f and w.d_2$j are out of scope for now, because renaming them touches far more files. Only the member names change.

The rename has to be consistent across the project. The same members are called from the branches, melretec and prescription screens, and probably from others, so every call site changes together. A missed site would be a compile error, which is a useful check. I need to be careful with MelretecScreenKt, where new p1_2() is constructed as a modifier. That usage is unclear, and I need to confirm that the p1_2 whose member becomes Image is really the same symbol before I touch it. The group keys passed to startReplaceableGroup and startRestartGroup, the changed-flag arithmetic such as changed & 0xe | 0x180, and the trailing default masks all stay untouched. The comments warn that group balance and argument masks must line up, and the rename must not disturb them.

For the edge cases, the heightIn call with Float.NaN must keep its meaning exactly, so only the name changes. The typography mapping has to be right field by field. Swapping body1 and body2 by mistake would silently change text sizes, since the code would still compile. The branch screen uses the caption style for a one-line address. The news card uses body2 for its title and date and body1 for its author. Those pairings should keep resolving to the same underlying fields.

Testing is about showing nothing moved. A clean build proves every call site resolves. Beyond that, screenshots of the main page should match pixel for pixel before and after, and so should the branches, melretec and prescription screens. That covers the banner, the news card, the product card with and without a price, and the loading states. A mapping mistake in the typography names or in width versus height is exactly what a compile cannot catch but a screenshot comparison will.